When a new row is added through the entry edit popups (players and feedback), the black-on-white highlight goes to the plain "complete" button. It should go to the "complete and new" button, which is the one just made visible for new rows, so users can see which action to take.

In new-row mode, both CollectionPlayersEntryEditPlugin and CollectionFeedbackEntryEditPlugin show "cancel" and "completeandnew" and hide the up/down navigation. They then fetch a control and pass it to StyleHelper.controlSetFrontAndBackColor with "#000000" and "#FFFFFF". The local variable is named compeleteAndNew, but the control it fetches is "completeop" (EntryEntityConst.COMPLETEOP in the feedback plugin). The fix is to fetch "completeandnew" / EntryEntityConst.COMPLETE_AND_NEW so the style goes to the button that was just made visible. The feedback plugin's comment also names COMPLETEOP, so it needs the same correction.

The existing test in CollectionTaskEditPluginTest currently asserts that the first client action is updateControlMetadata for "completeop" with the fc/bc/s style map. That assertion has to expect "completeandnew" instead. The newfeedbackvector test clicks "completeandnew" but never checks the styling, so it should also assert that the first client action targets that control. Together these pin the highlight to the button that is actually visible.